In the HTTP action editor, opening the command-picking dialog with no device selected crashes, because the editor still tries to load the device's commands. Also, the command typed into the editor is never saved to the action, so edits are lost. Both should work.

Right now the dialog-opening code guards setDevice with a null check. It then calls dialog.loadCommands(device.getId()) unconditionally after show(), so a null device throws. The fix is to wrap loadCommands in the same device != null condition. Loading commands with no device has no meaning, so skipping the call is correct. I could throw the setDevice and loadCommands calls into one guard, but loadCommands has to run after dialog.show(), so it stays a separate check. The dialog should then simply open with no commands.

commit() only calls super.commit() and stores the device id. I'll also write commandField's text into the action. HttpAction has no setter for command, so I'm adding setCommand there. commandField may be null in some layouts, probably the one without a text field, so I guard it. Tests should cover opening the dialog with no device and check that a committed action keeps the typed command.